When an agent reports installed applications and one entry carries a null field, such as a null vendor, there is no test showing the consumer still stores the full list. A regression there would silently wipe a machine's software inventory. I want the end-to-end tests to prove that such an inventory update keeps every application, including the one with the null field.

The installed-apps scenario for system 7 publishes an inventory where Notepad++ is swapped for VLC. It then waits until installedapps joined to softwaremaster reads "7-Zip,VLC" and checks the changelog rows. Every entry in that payload has all its fields filled, so nothing covers an agent sending an explicit JSON null. That case matters because a strict mapper or a non-null column could fail on one entry and take the whole message with it. I add the coverage to this existing scenario rather than writing a separate parser unit test. That way the check runs through the real path from deserialization to the tables, which is where losing the list would show up.

The new step republishes the same VLC payload plus a Git entry whose strVendor is null, using the same inventory, system 7 and 15 as the call before it. Because consumption is asynchronous, it uses await and expects "7-Zip,Git,VLC", so Git has to be present alongside the existing apps. The null is written out explicitly instead of leaving the key off, because a missing key and a null value can be handled differently. I put the step after the changelog assertion so that assertion still sees only the Notepad++/VLC change. Git will probably add changelog rows for system 7, so any later query that reads those rows still needs a look.